The lambdas and suspend blocks in this codebase return a "no value" result through several local look-alike types: NoValue, UnitValue, UnitResult, cy3.a and NoResult. Callers that compare against Kotlin's Unit, or read the code, cannot rely on a single value. These should all return kotlin.Unit consistently.

In SuspendStateJob, both invoke and invokeSuspend start by taking NoValue.INSTANCE into a local unit, and the branches selected by variant presumably return it. Other lambda classes do the same thing with different holders. Some use UnitValue.INSTANCE, one uses UnitResult.INSTANCE, some use cy3.a, and a Kotlin class uses NoResult.INSTANCE. Each of these is a separate singleton. Code expecting kotlin.Unit, which is how Kotlin callers see a Unit-returning function type, would not get identity equality with any of them. Having five names for one idea also makes the code hard to read.

The smallest fix is to import kotlin.Unit and swap the local's declared type and initializer to Unit.INSTANCE. The switch logic and the suspend handling stay untouched. I am not wrapping or aliasing NoValue, because keeping a parallel marker is what caused the problem in the first place.

This change is repeated across every lambda class that uses a look-alike holder. That includes doc comments and inline comments that name the old marker. Afterwards, the old classes need a check for remaining references before anything is deleted.

A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE for a non-suspending variant. It should also check that COROUTINE_SUSPENDED still comes back unchanged wherever a block suspends.